Lstcp's summary option does nothing today: the routine that should write the copy summary is an empty stub. After a copy, users who ask for a summary should get the success and failure counts plus the failed operations. The summary goes to a chosen file, or to the console when no destination is given.

Right now writeSummaryToFile in CopySummary is just a TODO, so nothing is ever written. I will build the text from getSuccessCount, getFailedCount and one line per entry of getFailedElements. It will use the platform line separator and be formatted as "N successful. M failed." followed by "failed: <op>" lines, relying on FileOperation's toString for each operation's description. A null destination means the summary goes to standard output through Display.info. Otherwise I write the whole string in one go with Files.writeString, which overwrites any existing file. I prefer that to a hand-rolled writer.

The caller in ImplementLstcp also needs work. It must invoke this routine when opts.needsSumary() is true. Across retries it replaces stats with newStats, so the earlier successes have to be carried forward or the count will be wrong. A test should run a mixed copy, one existing file and one missing file, with a summary output path. It should then assert the exact file contents: one successful, one failed, and a failed line ending in READ.